The HTTP helper code in KoalaHttpUtils and OkHttpUtils is hard to read. Local names do not follow Java conventions or describe their contents: `StrArgs` is capitalised like a type, `maEntry` is unclear, and `parameterizedType` actually holds the response class. Rename these to clear names without changing behaviour, so the code is easier to maintain and review.

In KoalaHttpUtils, `parserClass` reads the listener's generic superclass. If that is a `ParameterizedType`, it takes the first actual type argument, casts it to `Class<T>`, and returns it when non-null. Otherwise it returns null. The local holding that value is named `parameterizedType`, which is misleading because it is the response class, not the parameterized type. So I'm renaming it `responseClass`. `getNameValuePair` walks the map's entry set and builds a URL query string in `StrArgs`. It URL-encodes each value as UTF-8, joins pairs with "&", and returns null for an empty map. `StrArgs` breaks lower-camel-case naming and `maEntry` is an unclear name, so they become `query` and `entry`.

I'm deliberately keeping this to renames. It's tempting to rewrite the loop with a StringBuilder or a joiner, but that would also change the null-for-empty-map result. Callers may depend on that, so any such change should be its own decision. The same goes for the unchecked cast and the swallowed `UnsupportedEncodingException`. In OkHttpUtils, the temporary `mClient` only exists to be returned, so I'll return `builder.build()` directly. Nothing outside these method bodies is renamed, so callers need no changes. Existing tests should keep passing. If there is no test yet, one should pin down that an empty map returns null, that a single entry has no leading "&", and that values with spaces or "&" come back encoded.